When every allowed price is small, for example a maximum of 5 cents, the price editor's field is too narrow to show a value such as "$0.05". The field needs to be at least wide enough for that form, whatever the largest value is, so that small prices display in full.

Today digitCount starts at 3 for the '$', the '.' and one digit. It then grows by one for each further decimal digit of the last entry in PriceEditor.values, which is presumably the largest. For a maximum of 500 that gives 5, the length of "$5.00", which fits. But the values appear to be in cents, so any price shows two digits after the point and at least one before it. A maximum under 100 still needs five characters, as in "$0.05", yet the loop stops early. A maximum of 5 leaves the count at 3.

I will keep the loop running while maxValue is at least 10 or digitCount is below 5. Once the count reaches 5, larger maxima keep adding digits exactly as before. I prefer this to clamping the result afterwards because it keeps one loop and one explanation, and the comment needs to state the minimum too. Tests should pin a maximum of 5 or 99 to 5, 500 to 5, and 1000 to 6. Code that reads digitCount to size the field probably needs no change, but I should check it.